The update test checks that the "no updates" toast is on screen by walking the stage's actor tree with its own private recursive search. That ties the test to the scene structure and duplicates work a shared test helper should own. The test should state "a ToastPopup is visible" in one readable assertion.

Right now the test asserts the toast text and then runs, on the render thread through Device.onRender, a private recursive helper. The helper walks the children of the current screen's stage root, returns the first ToastPopup it finds, and checks isVisible on it. It finds only the first match. If no popup exists it returns null, so the assertion fails with a NullPointerException inside the render callback rather than a clean assertion failure. The search is also generic, and other tests probably need it too.

I want to use Device.visible(ToastPopup.class) and assert that the result is not empty. I still need to confirm that this helper searches the active stage on the render thread and filters on isVisible the way the old code did. If it does, the private helper and its Group and Actor imports go away, and assertTrue may no longer be used here. The test should still pin the toast text and confirm that at least one visible ToastPopup is present.